The memory-card level fragment, which flashes a sequence of cards that the player must tap back in order before the timer runs out, is hard to read because several of its names say nothing about their role. There is a Random field with a numeric suffix, a tap-to-continue TextView field with a numeric suffix, loop variables named "kk", and a counter named "number2". I want these renamed so the code explains itself, making future maintenance and bug-hunting in this level easier. Gameplay, layout and timing must behave exactly as they do now.

Right now the fragment keeps a Random in a field called random18. It is created in the setup code next to usedCards and pattern, used by pickCard to choose an index into cards, and used by randomizeCardBackgrounds to pick one of the first four cardDrawables entries. It is nulled in the teardown code along with cards and usedCards. The tap-to-continue label is a field called tapToContinueView14. It is looked up by R.id.tap_to_continue_textView, given a black text colour and the app font, and cleared at the start of each round. Neither numeric suffix tells a reader anything, and the "kk" loop variable in three places reads the same way.

The problem is readability, not behaviour. Someone tracing why the same card comes up twice, or why the label doesn't clear, has to stop and work out what random18 or kk stand for. I will name the Random cardRandom, because it only drives card selection and card backgrounds. The label field becomes tapToContinueLabel, which matches its resource id. Each "kk" loop variable becomes card, since every one of those loops iterates over TextViews from cards or pattern. In the block that numbers the tapped pattern, the counter number2 becomes position. It holds the 1-based order written onto each tapped card, and the existing String local named number stays as it is.

I'm choosing plain renames over anything broader. The code hints at possible restructuring, such as pickCard's recursive retry and the repeated findViewById calls, but folding those in would mix behaviour changes into what should be a purely mechanical edit. A reviewer should be able to confirm that nothing but identifiers moved. Both fields are private, so renaming them cannot break callers in other classes. The loop variables and the counter are local to their methods.

The edge cases are just about getting every reference. For cardRandom that means the field declaration, the construction, pickCard, randomizeCardBackgrounds, and the teardown null assignment. If I miss the teardown line the build fails, which is a good safety net. The label field has the same situation across its declaration, the lookup and styling, and the per-round reset. In the numbering loop the pre-increment has to survive exactly as it is: the text is built from ++position, so the first card still shows "1". I'll keep the Throwable catch in clearCards untouched. I'll also leave the pickCard comment about usedCards staying smaller than cards as it is, because the rename doesn't affect it.

Nothing outside this class should need to change, because the renamed members are private or local. Still, I'll search the project for random18 and tapToContinueView14 in case reflection or a copied layout-binding helper refers to them. That seems unlikely, but it's cheap to check. Other level fragments may well share the same numbered naming style, but they are out of scope here.

For testing there isn't any new logic to cover. What matters is that the build compiles and a round behaves as before: cards flash from distinct indices, tapped cards show increasing numbers starting at 1, clearing resets the text and the card-back drawable, and the tap-to-continue text is empty at the start of each round. A quick manual run of the level, plus any existing instrumentation test for this fragment, should confirm nothing drifted.